The data source detail screen's binding class cannot be built against the standard androidx data binding and lifecycle libraries. Its overrides, the calls it makes on its base class, and the live data type it observes use short names that do not match the public API. The other binding classes in the project are moving to that API at the same time. This one must follow, or it will no longer override or compile against its base. Once it builds, the data source list should still fill from the view model's live data and refresh when that data changes.

Right now the class overrides methods called d(), h(), j(), m() and s(). It calls helpers called o(), t() and c(). It builds its view array through androidx.databinding.v_2.l and treats the view model's dataSources as androidx.lifecycle.e0_2, reading that value with e(). What each name does is clear from how it is used, but the names themselves are unclear. d() computes dirty flags, reads the list and pushes it to dataSourceList. j() marks everything dirty and then calls o() to schedule a rebind. m() reacts to the observed live data at local field 0. s() stores the view model and notifies property 67.

The other binding classes are being moved onto ViewDataBinding's real method names and the real MutableLiveData type. PromptBinding2 and EmailWriteBinding are examples. BaseDataSourceDetailBinding probably derives from the library's ViewDataBinding and expects the same. If this class keeps the short names, its methods either stop overriding anything or call methods that no longer exist. So I map each one to its public counterpart. d() becomes executeBindings, h() becomes hasPendingBindings, j() becomes invalidateAll, o() becomes requestRebind, t() becomes updateLiveDataRegistration, c() becomes notifyPropertyChanged, and s() becomes setVariable. The view mapping goes through ViewDataBinding.mapBindings, and the live data value is read with getValue().

I could keep thin wrapper methods under the old names, but that leaves two vocabularies side by side and hides whether the overrides really bind to the library. A straight rename makes the compiler check each @Override.

Two signatures need care, because a plain rename is not enough. onFieldChange in the library takes the local field id, then the Object, then the field id. The current m() takes the two ints first and the Object last, so I reorder the parameters and check that the body still uses each one in the right role. The early return for a local field id other than 0 and the check for a field id of 0 must keep their meaning. mapBindings takes a DataBindingComponent as its first argument. I pass null, the same as the other bindings, and keep the view count at 5 with no included layouts. The cast in onFieldChange also moves to MutableLiveData, which needs an import. Unlike the email and image generator bindings, this layout has no includes, so there is no setIncludes argument order to fix here. I still need to check that BaseDataSourceDetailBinding and any callers of the old short names are updated along with this class.

A test should inflate the layout with this binding and set a view model whose dataSources already holds a list. After executing pending bindings, it should find that list on dataSourceList. Posting a new value should mark the binding dirty through onFieldChange, so hasPendingBindings returns true, and after the next rebind the list shows the new value. setVariable should accept the view model variable and return false for any other id. A null view model should leave the list input null without throwing.